Every persistence delegate, including the packing note line one, carries its own near-identical copy of the create, store and load routines. Each copy fetches the next ID, binds the fields, runs the statement and checks for a missing row. The copies are already drifting apart. For packing note lines, create records the system user and timestamp on the object but store does not. The packing note line delegate should only describe what is specific to packing note lines, and otherwise behave as before: same SQL, same ID allocation, same "no data found" errors.

Right now the packing note line delegate overrides create, store and loadInfo. Its create fetches a new ID with getTableNextID("PACKINGNOTELINE") and binds it at position 1. It then binds the columns through setFields, followed by sysUserID and a fresh Timestamp. It executes the insert, copies the user and timestamp onto the object and returns the ID. Its store binds the same fields from position 1, then the user, a separate new Timestamp and the object's ID last. It throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. Its loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND error on an empty result, delegates to readDataIntoObject and closes the ResultSet with DbUtils.

None of that plumbing is specific to packing note lines. The only parts that are specific are the table name used for ID allocation and the order of the non-key values. The layout of the SQL already reflects this: in CREATE the key comes first, and in STORE it comes after every other value. So one shared binding step can serve both statements. The key goes in front of it for an insert and behind it for an update. The same conversion is happening in the district, dialogs, MAA template header and status delegates. This delegate should follow the same pattern: declare the ID table name and supply only a field-binding hook that starts at a given index and returns the next free one.

I could have kept a private bind helper and still overridden create and store, which is what the district delegate used to do. But that keeps the execute-and-check logic duplicated in every delegate, which is the thing I want to remove. The hook I write keeps setFields as it is and then appends sysUserID and one Timestamp. It sets the system user and timestamp on the object and returns the index.

The hook also runs on the update path, probably. That means store will now update the object's system user and timestamp as well, and it will use the same Timestamp for the column and the object. Earlier it wrote a timestamp to the database that the object never saw. I think this is an improvement, because it makes the in-memory object match the row. It is still a behaviour change, and any caller that relied on the old timestamp surviving a store needs a look.

Things I need to confirm in the base class: that it allocates the ID from the declared table and binds it at index 1 before calling the hook on insert, and that it binds po.getID() after the hook on update. It should also raise NO_DATA_FOUND when an update or a load touches no row, close the ResultSet, and load through readDataIntoObject starting at index 1. The column count must still line up. TABLE_FIELDS, the CREATE column list and its placeholders must all agree with what the hook binds plus the leading key. After the overrides go, imports such as DbUtils and ExceptionHandlerServer may become unused in this file. ResultSet is probably still needed by readDataIntoObject.

Tests should check the following. Creating a packing note line takes a new ID from the PACKINGNOTELINE sequence and stores every column. The returned object carries the system user and timestamp. A store writes all fields and sets the key in the where clause correctly. A store against a nonexistent ID still fails with NO_DATA_FOUND. Loading a missing ID raises the same error, and loading an existing one round-trips every field, including creation user and creation timestamp.